Several AppState fields are named for something other than what they hold. selectedCount holds the connection state, vipCount the current pager page, freeTime a connect index, and seenKeys the apps excluded from the VPN. This misleads anyone reading or testing the app. Rename them to match their meaning, and keep behaviour unchanged.

The main activity's doc comment already says that connection state lives in selectedCount as 0, 1 or 2. The pager code uses vipCount as the page to connect on. The app list screen writes seenKeys under the "disallowedApps" preference. The names hide what each field means. AppState is renamed across the app: selectedCount becomes connectState, vipCount becomes currentPage, freeTime becomes connectIndex, and seenKeys becomes disallowedApps. The test host has to follow, because it resets these statics between tests in the same JVM and waits for the connected state.

In the test host, the reset line is rewritten with the new names and still zeroes the same fields. The wait condition becomes connectState == 2. I also rename the existing seenKeys reset to disallowedApps. This is a pure rename, so I change no values or conditions. The existing launch-and-connect test should still pass. That shows the rename kept both the reset and the connected check intact. Other files that touch these fields probably need the same rename, so I'll search for the old names before building.